In AppState, the field that holds the "press a key" canvas is named actionHandler. The name suggests a generic command dispatcher, not the screen that captures a key code for the settings form. Rename it so the name says what it is, and update the nearby comments to match. Behaviour must stay exactly the same.

AppState creates a PressKeyCanvas at startup and stores it in a field called actionHandler. The comment there says "create action handler". When triggerCommand reaches commandAction(Command, Item) from keyCodeField, the code calls actionHandler.show(). The comment next to the addCommand call says the command "triggers the action handler". AppState is itself the CommandListener and ItemCommandListener, so "action handler" reads as if it meant the listener. The object is really the canvas that waits for a key press. I'll rename the field to pressKeyCanvas, after its type. A more abstract name would bring back the same vagueness. I'll also reword both comments so they say the trigger command shows that canvas.

This is a pure rename with no change in logic. The catch is that LauncherTest reads the field by reflection through Emulator.get(state, "actionHandler"), so the compiler won't catch a missed use. That lookup must change to "pressKeyCanvas" in the same change. The test should still show the same thing after the rename: firing triggerCommand on the key item makes the canvas current, and keyReleased(53) returns to the form. I'll also search for any other string lookups of the old name.